The InviteList builder, along with the other message builders in this package, does not compile against the protobuf library we ship with. It refers to nested protobuf types and methods under names the library does not provide. It also reaches for protobuf members that code in our package is not allowed to touch. Until this is fixed, nothing that builds or parses an InviteList can be compiled or run. Please make the builder compile cleanly. Its behaviour must stay the same: parsing, merging, clearing, cloning, and building with no required fields.

Right now the builder names protobuf nested types with a dollar sign: GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable, UnknownFieldSet$Builder, Message$Builder, and others. Where those names come from is unclear, but javac will not resolve them. Java source has to import the outer class and refer to the nested type as GeneratedMessage.Builder, UnknownFieldSet.Builder and so on. The code also calls suffixed methods: unknownFields.build_2(), super.mergeFrom_2(other) and super.clear_2(). The library's methods are plain build(), mergeFrom(Message) and clear(). Several suffixed methods also carry @Override, including clear_4, clone_6, mergeFrom_5 and getDefaultInstanceForType_2, yet they override nothing, so each one is a compile error.

Two access problems also go beyond naming. The constructor takes a GeneratedMessage.BuilderParent, and initFieldBuilders reads Fileservice$InviteList.alwaysUseFieldBuilders. As far as I know, both are protected members of GeneratedMessage. This builder extends GeneratedMessage.Builder, not GeneratedMessage, and it lives outside the protobuf package. So fixing the spelling alone would probably still leave access errors. I'll send both through a small ProtoAccess helper in our package. ProtoAccess.alwaysUseFieldBuilders() returns the flag, and ProtoAccess.parent(Object) hands the super constructor a BuilderParent. That means the builder constructors take Object. The helper's own implementation still needs a careful look, because it has to sit where the protected members are legally reachable. Keeping that in one place is better than repeating the workaround in every builder.

For the overrides, the real library methods keep @Override and get covariant return types. clear(), clone() and both mergeFrom overloads now return InviteListBuilder, and clone() no longer returns Object. getDescriptorForType and internalGetFieldAccessorTable stay as overrides, with only their type names corrected. I'm keeping the suffixed methods as plain public methods without @Override instead of deleting them, in case something in the package still calls them. That can be trimmed later once callers are checked.

A few edge cases need attention. clearAll calls super.clear(), not this.clear(). Since this.clear() delegates to clearAll, going through this would recurse, and going through super does not. The same applies to mergeFromMessage: when the message is not a Fileservice$InviteList, it falls back to super.mergeFrom(other), the library's generic reflective merge, and must not call back into our own override. The imports end up listing GeneratedMessage three times and Message, MessageLite and UnknownFieldSet twice. Java tolerates identical duplicate single-type imports, so that compiles, though it is untidy. The bit handling stays exactly as it is: 0x1 for id, 0x4 for count, and 0x2 as the "invites list is privately owned" flag.

The same rewrite has to go into the other builders in the package: InviteConfirm, KeyStores, ListingHash and the rest. Each one has identical import, constructor, build_2, mergeFrom_2 and alwaysUseFieldBuilders issues. The ProtoAccess helper has to exist before any of them compile.

Tests should check several things. A stream containing tags 8, 18 and 24 should round-trip into id, invites and count. An unrecognised tag should end up in the unknown fields and not be dropped. clear() should reset id and the presence bits. clone() should return an independent InviteListBuilder that is unaffected by later changes to the original. Merging a message of a different type should go through the generic path without recursing. Finally, build() on an empty builder should succeed, because nothing in InviteList is required.